The pulsing animation on the help slide image keeps running after the fragment's view is destroyed, for example when the user swipes away or the slide is recycled. It should stop along with the view, so it no longer holds the old view in memory or wastes CPU.

In onCreateView, HelpItemController builds an AnimatorSet from animX and animY, starts it, and then keeps the set only in a local variable. Nothing ever cancels it. If these animators repeat, which the pulse effect suggests but I still need to check, they keep running on the detached SVGImageView after the view is torn down. That leaks the view hierarchy and keeps the choreographer busy. The fragment itself can outlive its view inside a pager, so the cleanup belongs in the view lifecycle rather than in onDestroy.

I will keep the set in a field and cancel it in onDestroyView, then null the field before calling super. The null check covers the case where onCreateView returned early before the animation was created. Cancelling the AnimatorSet cancels its child animators too. A test should destroy the view and then assert that the stored animator is no longer running.